Several names in the main activity do not describe what they hold, which makes the code harder to follow. The service init callback's response parameter is called fyHIIResponse even though its type is FYSResponse. The string holding the JavaScript login call is called funcINIS. The second parameter of settingNetwork is called p_nType even though it is only the request code for the settings screen. These should be renamed to say what they are, and the settingNetwork doc comment should describe the parameter plainly. Behavior must stay exactly the same, including the JavaScript sent to the web view.

The activity works, but three names say nothing useful. In the doInit callback, the FYSResponse argument is named fyHIIResponse. That name does not match its type, and the hint check reads from it. In the login success branch, the built string window.loginCallback(0, ...) with escaped, double-quoted values is stored in funcINIS and handed to ConchJNI.RunJS. In settingNetwork, the int p_nType is never treated as a type. It is only passed to startActivityForResult, and the doc comment already has to explain that it acts as the request code. I'll rename these to fySResponse, loginJs and requestCode.

Each name is local to its method, or is a parameter, so the renames cannot change behavior. The concatenation that builds the login script stays character for character the same. That matters because the argument order and the leading literal 0 must match the JS handler. The hint check still sets sService only when the value equals "1". Nothing in this file resets that flag to false, and this work leaves that as it is. For settingNetwork, callers pass the value by position, so renaming the parameter affects no caller. I'll rewrite the comment to say plainly that requestCode goes to startActivityForResult and comes back to onActivityResult. Keeping the short name and only improving the comment would still leave a misleading name at every use.

The same cleanup is going on elsewhere. FYCombineContainer's unused string and its doSetting parameter, and the FYVolley response callbacks in FYCombine, are getting clearer names too, so this file follows the same pattern. There is no new logic to test. A check worth keeping would confirm that a login success still runs the exact same loginCallback JavaScript string, and that cancelling or returning from network settings still reaches onActivityResult with the request code the caller passed. Compiling the project also confirms no stale reference to the old names remains.